The sleep trend's detail screen has an Instructions section listing the recommended sleep for three age groups, but the synced-trend test never checks it. It only checks the hours-and-minutes display. The test should confirm that all three reference rows appear, stacked one under another, and that the last one, "Older adults (65+)", is reachable by swiping up. Then a regression in that section gets caught.

The sleep part of the synced-trend test opens the sleep trend's detail and asserts the nights' length, including "7 h 30 min" for the weekly average. It never looks at the age rows held in the detail's funDescList RecyclerView. I want to pin three things. The list builds exactly three children. After the user swipes up, the third row's txt_sleep_feel_title reads "Older adults (65+)". The rows sit apart rather than overlapping.

To mimic the swipe, I ask the list to bring its whole rectangle on screen with requestRectangleOnScreen. Driving a real fling under Robolectric would be fussier. There is an existing apart helper in DeviceScanActivityTest, and I reuse it for the three children instead of writing my own bounds check. I should still look at what it asserts, probably non-overlapping bounds. getChildCount only counts laid-out children, so if the list is clipped it may report fewer than three. That count check is part of what the test should pin down. I also extend the class comment to mention the three reference rows.